The refresh-button click listener for the dialog-style preloading view has a numbered, meaningless name, PreloadingViewClickListener2, so nobody can tell from the name what it handles or which view it belongs to. It should be named for its role, dialog-style refresh button, with no change in behaviour.

The class holds a reference to a PreloadingViewDialogStyle and implements View.OnClickListener. Its comment already says it handles the refresh button click for the dialog-style popup. PreloadingViewDialogStyle wires it onto preloadingViewRefreshButton, next to a DialogStyleClickListener for the view itself. The trailing "2" in its name explains nothing and sits awkwardly beside that descriptive sibling. I am renaming the class and its constructor to DialogStyleRefreshButtonClickListener, which follows the DialogStyle prefix convention, rather than just renumbering or leaving a comment to do the work.

This is a pure rename. The field, the constructor body and the @SensorsDataInstrumented onClick stay the same, so click behaviour and analytics instrumentation should not change. The one call site I know of is the setOnClickListener call in PreloadingViewDialogStyle, which has to switch to the new name. I should still search the project for any other reference to the old name, including reflection or keep rules. A successful compile is the main check. A quick test could confirm the refresh button still shows the spinner and calls the registered listener.